Stopping the VPN while the app is still waiting for the ad to load can leave the connection state showing CONNECTED. A stop should simply end that wait without reporting a connection; only a timeout or a real error should still move on to CONNECTED.

Right now the wait collects ad events and, on Loaded, emits CONNECTED to connectionState2 and cancels its own job. The catch takes any Exception, which includes CancellationException. It logs "completed CCC", emits CONNECTED and cancels again. Emitting to a StateFlow does not suspend, so that emit still goes through even when the coroutine is cancelled. After a Loaded, the second CONNECTED happened to be harmless because the value was equal. But when a stop cancels the job mid-wait, the same path reports CONNECTED after the user has stopped.

I don't want to narrow the catch to skip CancellationException. A timeout probably arrives as a TimeoutCancellationException, which is also a CancellationException, and it must still go on to CONNECTED. So at the top of the catch I'll call coroutineContext.ensureActive(). If the surrounding job is cancelled, by a stop or by our own cancel after Loaded, it rethrows and the handler ends there. A timeout leaves the job active, so it continues as before. I'll update the comment after Loaded, since the catch no longer emits a second CONNECTED. Other callers that trigger a stop probably need a look too. Tests should check three cases: a stop during the wait never yields CONNECTED, a timeout still does, and Loaded gives exactly one CONNECTED.